The shop UI's screen-holder class in app.ui.shop is named ApiKeysScreens, but it holds much more than API key screens. It also holds pricing tabs, security, attention, products, promos, settings, warehouses, subscription, consent rows, block pages and assorted button slots. The name misleads anyone looking for where a screen lives and makes the dispatch code in DashboardLambda read as if every route were about API keys. Rename the class to AccountScreens and update every caller so the project builds and renders exactly as before.

DashboardLambda's invoke switches on a variant index and delegates most cases to static methods on app.ui.shop.ApiKeysScreens. Among them are PricingTabs, SecurityContent, ApiKeysScreen, AttentionScreen, PricingContent, showProducts, RenderProductsPage (used for both 14 and 15), PromoScreen, showPromosScreen, settingsScreen, renderContent and warehousesScreen. The default branch, which covers 22 and any other unlisted value including negatives, goes to SubscriptionContent. Case 18 also uses labeledSettingRow together with the settingRowContent slot from the same class. The other cases go to AuthScreensKt, DashboardScreens, ProductCardScreen and PlatformTypefaceLoader, and none of those are involved here.

The problem is only the name. The class is a grab bag of account-area screens, and only one method, ApiKeysScreen, is actually about API keys. I am renaming the class to AccountScreens and leaving every member name as it is. I considered splitting the class into smaller per-feature holders, which its contents would invite. I'm not doing that now: it touches many more call sites and mixes a structural change into what should be a mechanical rename. A rename keeps the review trivial, because each edit just swaps the qualifier.

In this file the edits are the import plus each qualified call. The argument lists stay untouched: cabinetViewModel, composer, changed, and in case 18 the flags 196614 and 14. The composer group keys also stay put, for example -1120771295 around PricingTabs. The switch bodies keep the same shape, and the comments about 14/15 and the default branch remain accurate.

Other files reference the class too, some through the fully qualified name app.ui.shop.ApiKeysScreens, which a simple import search would miss. ScreenContent uses priceSlot, RenderAttentionRow, BlockSection, BlockRowItem and submitButtonContent. ScreenContentLambda uses renderShopPricing, labeledSettingRow with changePhotoContent and editProfileContent, and consentSwitchRow. OverviewContentLambda uses removeDeviceButtonContent, badgeStyle and RenderBlockPage. All of these need the new qualifier.

The class file itself has to be renamed and its declaration updated. That part still needs a look, along with anything that names the class by string, such as reflection, keep rules or serialization. I'm searching the whole project for both the bare and the qualified name so nothing is left dangling. ApiKeyTrimAction is a different type that only shares the prefix, so it keeps its name.

Nothing observable should change. A test can pin this down by rendering a few representative variants through DashboardLambda: one of the cases, 14 and 15 producing the same page, and an out-of-range index falling through to SubscriptionContent. The output should match what it was before. Beyond that, a clean compile with no remaining references to ApiKeysScreens is the main check.